The customer name search screen (the "Test" tab with its benchmark button) no longer fits the current tab-panel and table-model framework, and it cannot be reached from the application. It should show up again as a "Test" tab in the order module when the program is started with the -Test option. Typing a name fragment, including one with an apostrophe such as O'B, should filter the results and show the hit count as "Anzahl: n". The Test button should run the timing benchmark and print the elapsed time. Developers need this to measure search speed against real data.

CustomerSearchFrame still imports gui.TabPanel and Tools.table.model.DataModel. It overrides loadData, onShow and onActivate, and it drives the model through setSource, setConnection and load. The order module's tab handling works against base.TabPanel, and the DataModel now lives in Tools.gui.table. Because the hooks are final @Override methods, names that do not match the base class stop the class from compiling. So I rename them to the base class hooks, which are probably setupTables, refresh and onActivated; I should check these against base.TabPanel. On the model I switch to setTableName, setDatabase and execute. I prefer renaming over wrapping the old names in adapters, because this tab should look like every other TabPanel. I also update the comments that mention loadData, since the search action depends on setupTables having created dataSet. I still need to check when TabPanel calls setupTables, so that a search cannot run against a null dataSet.

Two other places need work. OrderPanel has to add the tab only when Main.getArgs() has the "Test" option. CustomerBenchmark has to read the columns with getString2 instead of getString.

The filter still doubles single quotes, so a name like O'Brien keeps the LIKE clause intact. A test should fill a fresh database with O'Brien, Obermann, Schulz and one benchmark row that has a VORNAME but no NAME. It then starts the app with -Test, opens Bestellung and selects the "Test" tab. An empty search should give "Anzahl: 3", because the benchmark row's NAME is null and does not match. "O'B" should give 1, with O'Brien in the NAME column. An input with an injected quote and DROP TABLE should give 0. "O" should give 2. A second test should click the Test button and check that stderr contains only "time: <n> ms".